The KDoc on `awaitPaged` in the messaging app test base no longer matches how the app behaves. It says only the remote mediators invalidate after their own writes and other writes can still be missed. The app now reloads its lists after each of its writes. The comment should say why tests still need a reload fallback, so readers don't misjudge where the flakiness comes from.

`awaitPaged` takes a `reload` callback and a `condition`, and the body starts with `repeat(2)`. The comment explains the workaround: room-paging 2.8.4 can miss a write that lands while a new PagingSource is still subscribing to invalidations (issuetracker 473587154). It then says only the remote mediators invalidate after their own writes, so other writes can leave a stale list until the next write. That is now out of date, because the app reloads its lists after each of its own writes. The case that still needs the fallback is different: a list that reloads while it is being scrolled can stop short of its next page.

I am changing only the comment. The wait loop and `reload` stay as they are, since they still cover that scrolling case. I keep the issue reference and the "leaving and coming back" explanation so the reason for `reload` stays clear. Because nothing in the code changes, no new test is needed.